When the section-corner binary search fails partway through, the file handle stays open. When the file cannot be read at all, the search just prints the exception and carries on as if nothing matched. The file should always be closed, and a read failure should surface as an error rather than as a silent "not found".

Right now LEO_07SearchBinFile opens sQualFile as a RandomAccessFile inside a plain try block. It closes the file only after the while (bSearching) loop finishes normally. Any IOException thrown during a seek or read skips that close call. The catch block then prints the exception and falls through to the code after it. That code treats the record as whatever was last read, with its township, range, section and TRS strings not set there. A caller has no way to tell an unreadable file from a section that is genuinely absent. I'll move the RandomAccessFile into a try-with-resources header and drop the explicit close, so the file is closed on every exit path.

In the catch, I'll keep the println and then throw an IllegalStateException that names the file and wraps the IOException. An unchecked exception avoids changing the method signature. The companion reader, LEO_07ReadBinFile, gets the same try-with-resources treatment, but it deliberately keeps its "mark not found" behaviour on I/O failure. Callers of the search probably need a look to see whether they should catch the new exception. A test should point the search at a missing file and expect the IllegalStateException with the IOException as its cause. It should also check that a normal search still returns the same result.